The center tests leave two "me" tab behaviours unchecked. Tapping the follow count or fans count on the "me" tab should open the matching tab. On the profile edit screen, an empty signature should leave 保存 disabled so that tapping it does nothing. Both need tests to guard against regressions.

Today the profile-edit test opens the sign editor and then goes straight to typing 天天练球 and saving. Nothing checks what happens when the sign is still empty. The intended behaviour is that the save button stays disabled, so a tap produces no 亲， 填写签名 prompt. I'll tap save_nickname right after opening center_update_layout_user_sign and assert that the toast is not that message. I avoid asserting that there is no toast at all, because an earlier toast, such as the name update, could still be showing. After that the existing type-and-save flow continues unchanged.

There is also no test for the "me" tab counts. I'll sign in as golfer, go to view_my, and tap my_follow_count. The follow_fragmet tab should then be selected. The id is spelled that way, so I use it exactly. Then I go back, tap my_fans_count, and expect followers_fragment to be selected. This pins down which tab each count opens, which is where a regression would be easy to miss.